The static model class that the diagnosis code reads its function tables from is called ProtocolConfig, but that name does not describe what it holds. Callers use it for token, node, request, response and required lists, lock info, version and session ids, and to build command sequences from function ids. Several accessor names name a data type, not the data's role, and some read as simple lookups. This makes the call sites in the diagnosis, dialog, data-stream and scan code hard to follow. I want the class and its accessors renamed to match their roles across every caller, with no change in behaviour.

Today DiagnosisController reaches into ProtocolConfig from almost every step of its flow. The VIN and mileage logic reads getVersion, getSessionId and getResponseList. Static data comes from getLockInfo. The function loops walk getTokenList, getNodeList and getTextTriples. The ECU filter uses getFieldList and getSpecialList. Each step then turns a function id into a CommandSequence with getCommandSequence and hands it to mAnalysePresenter.runCommandSequence. Every caller but the one that runs the sequence for dtcId checks the returned sequence for null before running it, and a null result means moving on or reporting an error.

The difficulty is naming. The class is less a protocol configuration than a store of function tables, with a command builder alongside. getCommandSequence reads like a map lookup, but it probably builds the sequence from the loaded tables. The name should say that it parses, because it can return null for an id it cannot resolve. getTextTriples names the element type, when readNextEcuFunction actually uses it as the list of requests to run in order. setParamMapIndex and getAliasMap have the same problem.

One option is to keep ProtocolConfig as a thin wrapper that forwards to a renamed class. I would rather not. Two names for the same static state means readers have to learn both. The callers are internal presenters, so a single rename across all of them is manageable. I am renaming the class to FunctionRepository and the accessors to parseCommand, getRequestList, setParamMap and getFunctionMap. The other getters keep their names.

Behaviour must not change. The token list is still filtered in place, so the comment in readAllFunctionInfoAgain stays true with the new class name. The string-table index still has to be set before the XML is parsed. That rename needs care, because the class exposes both getParamIndex and getParamMap. I need to confirm that setParamMap writes the same field setParamMapIndex wrote, and not the one getParamIndex reads. The raw cast on getRequiredList in matchDataStream and the null checks around getLockInfo's static data carry over unchanged.

Other callers have to move with it. BaseDialogPresenter's clearScanData clears each table separately after a null check. That includes the alias map, which becomes getFunctionMap, and the rename must not skip any table. DataStreamPresenter uses getScanInfo, the command map and parseCommand. In ScanController I also rename ShowDataItem to ParamInfo. The dialog command getters getDetail, getNote and getExtra become getYesJump, getNoJump and getClickOkToStep, which finally states what the type 1, 2, 4 and 5 branches jump to. Further files probably still import ProtocolConfig, so I need a project-wide search for any remaining references before I'm done.

Tests should pin down behaviour rather than names. parseCommand should return the same sequence as before for ids such as "filter_system", "get_scan_read_data" and "select_scan_data", and null for an unknown id. A map passed to setParamMap before parsing should take effect. After clearScanData, every table that was present should be empty. In ScanController, dialog result 1 should seek to the yes target, results 2 and 5 to the no target (5 also setting active to "true"), and 4 to the click-ok step. getRequestList should return the same entries, in the same order, that readNextEcuFunction walked before.